On the Home tab, opening the diaries list for a single effect, such as 鼻部, should show only the diaries whose items belong to that effect. At the moment the filter is not respected, so diaries for unrelated items like a double-eyelid diary appear in a list that is supposed to cover nose procedures. Users browsing one body area should see only diaries relevant to it. This behaviour should be covered by a test.

HomeCardListActivity already serves the encyclopedia cards and the full diaries list, and each diary row opens ArticleDetailActivity with its group id. The entry point MainForwardController.toHomeCardList takes a list type, an effect id, a further argument and a title, so an effect-scoped list is already modelled. What still needs a look is whether the effect id reaches the backend request and whether the fake BackendServer filters diaries by the effect's items; probably one or both ignore it, so every diary comes back. I would rather pass the effect id through to the request and let the server answer with the right set than filter on the client, because the server owns the effect-to-item mapping.

The fixture data matters. Effect 22, 鼻部, holds the items 隆鼻 and 玻尿酸. The test opens the list for effect 22 through MainActivity and waits until the 隆鼻 diary "隆鼻三个月的变化，分享我的真实感受。" is shown. It then asserts that "双眼皮恢复第30天" is absent, which needs assertNull. The absence check must only run after the wait, otherwise an empty list would pass it too. Edge cases include an effect with no diaries. The title passed as the last argument should still appear as the screen heading. I also need to make sure the existing all-diaries test keeps passing.